The test host that drives activities and services under Robolectric does not model two things Android does. A service that the app stops, or that stops itself, is never destroyed: it stays in the host's list and its onDestroy never runs. And any started activity whose caller shows a recorded request code is treated as started for a result, even when no startActivityForResult was made, for example when a PendingIntent starts it. Flows such as answering a call on a locked phone need both to behave as on a device.

Today the settle loop idles the main looper, then starts every service the shadow application reports as started, then opens each started activity. For activities it takes the caller's next IntentForResult and, when that intent is the one just started and its requestCode is not negative, queues a result hand-back. Stops are ignored entirely: the shadow application's stopped-service queue is never drained, and a service that calls stopSelf keeps running in the host's services list.

I want the keyguard test to go through the real path. A call rings on a locked phone, the notification's fullScreenIntent is sent, InCall answers, and KeyguardDismissActivity finishes back to InCall. For that, the host must drain getNextStoppedService and destroy the matching service by comparing class names, before handling new starts, so a stop followed by a start is not undone. After starts, any service whose shadow reports isStoppedBySelf is also destroyed. A small destroy helper removes the service from the list and calls onDestroy, and reports movement so the loop keeps settling.

For results, the recorded IntentForResult alone is not enough. A request code can also come from a PendingIntent, which should not get a result back. Android marks the caller through Activity's mStartedActivity field when startActivityForResult asks for a result. I read that field by reflection and only queue the hand-back when it is set, then clear it so a later plain start is not mistaken for one. Reflection on a framework field is brittle, but it matches what Android itself checks. Tests should pin down that a stopped service gets onDestroy exactly once, that a PendingIntent-launched activity's finish sends no result, and that the keyguard flow ends on InCall.